The channel recommendation list adapter no longer fits the helpers it relies on: the old color lookup on the view holder and the way it passes the voice-animation frames. It should build again and look and behave as before: a white-20% live indicator and the white audio animation.

Right now the holder's constructor tints the `LiveAudioIndicatorAnimationView` with `getColor2(R.color.white_20p)`. On bind, it resets the `GlanceFrameAnimationDrawabeImageView` and hands it the `audio_anim_white_*` drawables built with `CollectionsKt.listOf`. My guess is that the shared holder helper now goes by `getColorValue`, so I'll call that and keep the same color resource. The frame view's `setFrames` probably wants an `ArrayList` now rather than a read-only `List`. Switching to `CollectionsKt.arrayListOf` keeps the call in the same style. Wrapping the result in `new ArrayList<>(...)` would also work, but it's noisier.

The frame order stays the same, and `reset()` still runs before `setFrames`. I still need to search the project for other `getColor2` callers and other `setFrames` callers that pass a plain list, since they would break the same way. A test should check two things: the indicator's paint color resolves to white_20p, and a bound row plays all the white audio frames in order.